The swipe list breaks when a caller uses it the normal way. Tapping or long-pressing a row with a plain click listener crashes instead of reporting the row's position. Rows whose menu creator asks for one or two swipe menus fail as soon as they are bound, so only rows with no menu work. A caller should be able to pass ordinary listeners and a menu creator that picks NONE, ONE or TWO per row. Taps should report the adapter position, and the menus should show or hide to match on every bind, including recycled rows.

In the click handler, the adapter wrapper casts itemClickListener to SkySwipeRecyclerView.ItemClickWrapper and reads its listener field. It then casts that inner listener to the wrapper type again before calling onItemClick. The long-click handler does the same with ItemLongClickWrapper. So a caller's plain ItemClickListener or ItemLongClickListener fails the cast, and a null listener fails on the field read before the null check runs. The position comes from the holder's f(), a method whose meaning is unclear. What the check needs is the holder's binding-adapter position, where -1 (RecyclerView.NO_POSITION) means the row is going away.

I'll call the listener directly, with its own null check, and take the position from getBindingAdapterPosition(). I could instead keep the wrappers and make sure every path wraps before it stores the listener. But the handler only forwards a view and a position, and the wrapper adds nothing here except a way to fail. A tap during removal is still dropped. A long press with no listener or no position still returns false, so it stays unhandled. The long-click path still passes the list's itemView along with the clicked view, which matches the long-click listener interface.

The menu binding has two faults. It calls menuCreator.createMenu() without the builder, so the creator has no way to choose a mode. The builder's mode then never leaves NONE, unless it is set some other way. And any mode other than NONE ends in throw null after menu1 is shown. I'll pass the builder to createMenu(builder). Visibility then follows the mode: menu1 shows for any mode but NONE, and menu2 shows only for TWO. Each menu is set to VISIBLE or GONE on every bind, never just switched on. That matters for recycling: a row that showed two menus and is rebound as ONE or NONE must not keep a stale second menu. The null checks on menu1 and menu2 stay. The requireNonNull on the swipe_right view also stays, so a layout without it still fails fast.

The menu view's fields are named mViewHolder, menuClickListener, menu1 and menu2. The builder field is mSwipeMenuBuilder, and the layout's bind method is bindViewHolder, so the binding code has to use those names. SwipeMenuView's own click path also moves from f() to getBindingAdapterPosition(), so that menu clicks and row clicks agree on position. Whether its listener cast still fits callers needs a separate look. SwipeMenuLayout's animator step methods become public in the same change, which probably matters to whoever drives them from outside.

A Robolectric test over a plain caller adapter should check four things. A tap on row N reaches a plain ItemClickListener with position N. A long press returns exactly what the listener returns. A click while the holder has no position is dropped. A creator that sets NONE, ONE or TWO leaves menu1 and menu2 visible or gone to match, and that still holds after a row is rebound with a different mode.